The French warnings HWNLM817W and HWNLM818W name the source subsystem twice and never show the target subsystem. Both messages should show the source and the target names, so French-speaking users can tell which pair of subsystems lacks a partnership or path.

In PlannerManagerMsgs_fr, both the HWNLM817W and HWNLM818W entries use {0} for the source and again for the target subsystem. The message presumably gets the source as the first argument and the target as the second, so the target slot repeats the source name. The fix is to make the target placeholder {1} in both entries. The argument order the callers pass probably matches the English bundle, but I should confirm that.

HWNLM817W has a second problem. These patterns are probably formatted with MessageFormat-style substitution, where a lone apostrophe opens a quoted section. "n'existe" would then quote the rest of the text, so {0} and {1} would print literally instead of being replaced. I double the apostrophe there to "n''existe". HWNLM818W also contains "n'existe" with a single apostrophe, and I still need to check how that key is formatted. A test should format each key with two different subsystem names and assert that both names appear, in the right positions, with a readable apostrophe.